The live-blog background service sends its status broadcasts through the project's own `LocalBroadcaster`. Anything listening through the standard AndroidX `LocalBroadcastManager`, such as a Robolectric test, never hears the "started" and "completed" updates. The service should deliver its status where standard local receivers can pick it up.

Right now `LiveBlogBackgroundService.broadcastStatus` builds an intent with action "local_broadcast_action" and a "broadcastType" extra, then hands it to `broadcast.LocalBroadcaster.getInstance(this)`. A receiver registered with `androidx.localbroadcastmanager.content.LocalBroadcastManager` probably never gets these intents, because that is a different dispatcher. The fix is to send through `LocalBroadcastManager.getInstance(this)` and swap the import. The action string and extra key stay exactly as they are, so existing receivers keyed on them keep matching. I am not trying to bridge the two mechanisms. `BackgroundService` has the same method and gets the same switch, so both services behave alike. Any receiver still registered via `LocalBroadcaster` needs a look, since it may stop hearing these.

A Robolectric test should register a receiver for "local_broadcast_action" on `LocalBroadcastManager` and run the service with an "activeBlogId" extra. It should idle the main looper and check the reported statuses. The mirror case for `BackgroundService` should assert the ordered "broadcast_status_Started" then "broadcast_status_completed".